The import code decides which import actions to offer (ignore duplicates, delete and add, add or update, add, update) and which one to fall back to when the client sends no import_action. Today it does this with bare numbers 1 to 5. Nothing ties those numbers to the action ids the import processing code acts on, so the two sides can drift apart without anyone noticing. The offered actions and the default should come from the same definitions the processing code uses. The keys the client sees and the default of a plain add must not change.

In getImportTypes I build a map from the module's "import_types" config. The key is String.valueOf of a literal: 5 for ignoreDuplicate, 4 for deleteAndAdd, 3 when both add and update are listed, and otherwise 1 for add alone or 2 for update alone. Further down, when inputFromClient has an empty import_action, operation falls back to a literal 1, and a comment explains that 1 is the plain add id from getImportTypes. That value goes into createImportHistory. These numbers only mean something because the processing side, probably ProcessMappedFields, reads the same ids. Nothing in this file enforces that.

I want to refer to ProcessMappedFields.IGNORE_DUPLICATES, DELETE_AND_ADD, ADD_OR_UPDATE, ADD and UPDATE. I don't plan to add a new enum or constant holder here, because the processing code is the real consumer of these ids and should stay the single source. Before I switch over, I need to check four things in ProcessMappedFields. The constants must exist. They must be accessible from here. Their values must be exactly 5, 4, 3, 1 and 2. Their type must work in both places. String.valueOf needs to give the same key text it gives today. In the ternary, mixing the int from Integer.parseInt with the constant must still produce an Integer for operation. The comment beside the default then just needs to say the default is the plain add, with no number.

Behaviour should not change at all. A test should check that getImportTypes gives the keys "5", "4", "3", "1" and "2" for the matching config combinations. It should also cover the case where add and update are both configured: that must give only the add-or-update entry, not separate add or update entries. Finally, it should check that an empty import_action still passes the add id to createImportHistory.